The integration settings model has been renamed from `AppIntegration` to `Integration` in `com.belrito.base.model`. Code that still refers to the old name no longer builds. The background task that reports product views still imports and calls the old name, so it fails to compile. It needs to use the new name. Every analytics destination must behave exactly as before: Facebook, Klaviyo, RelevantBox, Adjust, Branch, Appsflyer and Firebase. The same checks must decide whether each one receives a product view. This unblocks the build without changing any tracking behaviour.

`BackgroundTask` handles a product view by sending it to several analytics services in turn. Each send is gated by a static check on `AppIntegration`:

- Facebook needs `isFacebookEnabled()` and a non-empty `getFacebookAppId()`, plus a product id and currency.
- Klaviyo needs `isKlaviyoEnabled()`.
- Branch needs `isBranchEnabled()`.
- RelevantBox, Adjust, Appsflyer and Firebase are checked through `isIntegrationEnabled` with the keys "sa", "adjust", "appsflyer" and "ga".

The data sent after each check, including the discount handling around `compareAtPrice`, does not depend on the class name.

The problem is the rename itself. The model class is now `Integration` in the same package, so the import of `com.belrito.base.model.AppIntegration` no longer resolves. Every call site in this file then fails with it. The other callers, `AnalyticsTracker`, `CallbackRunnable` and `SearchFilterClickListener`, are being moved to `Integration` at the same time. This file has to follow or the module won't build.

I'm updating the import and each qualified call to use `Integration` directly. I'm not adding a typealias or a thin forwarding `AppIntegration`. The code suggests either would work, but a second name would leave two spellings for the same configuration. That invites new code to use the old one, and the point of the rename is one name throughout the codebase. A direct reference also keeps this file consistent with the other callers.

The members called here must exist on `Integration` with the same meaning: `isFacebookEnabled`, `getFacebookAppId`, `isKlaviyoEnabled`, `isBranchEnabled` and `isIntegrationEnabled`. The other callers use different names for what look like similar checks, such as `hasIntegration`, `isActive`, `isKlaviyoActive`, `isBranchActive` and `isIntegrationActive`. I still need to confirm that every name this file uses is defined on `Integration`. I also need to confirm that it returns the same answer as before, rather than assuming the methods are interchangeable. The string keys stay exactly as they are; a changed key would silently turn a destination off.

Beyond this file, I still need to check:

- Whether there are further references to `AppIntegration` elsewhere, including in Java. `SearchFilterClickListener` is Java and calls the static methods directly, so `Integration` has to keep them reachable from Java, probably as `@JvmStatic` members or static methods.
- Any reflection or serialization that depends on the class name needs a look too.
- The stray `AnalyticsTracker.getInstance()` calls whose results are unused are left as they are. Changing them is outside this rename.

For tests, the first bar is that the module compiles with no remaining `AppIntegration` references. After that, a test should drive a product view with each integration switched on and off. It should assert that each destination gets the event exactly when its check passes:

- Facebook is skipped when the app id is empty or the product lacks an id or currency.
- RelevantBox receives compareAtPrice as the price and price as the discounted price when a discount exists.
- Firebase uses the plain price amount.

These results should match the behaviour before the rename.